The helper classes that hold the no-op default bodies for the device callback interfaces have names ending in an unclear "Kt" suffix. Examples are the one behind the weight scale's onNotifyData listener and the one behind the blood oxygen DataCallback. The suffix means nothing in this codebase and makes the names awkward to read and search for. I want these helpers to have plain names without the suffix, used the same way in every module. Callback behaviour must not change: any listener method that isn't overridden should still do nothing.

Today every default method in ADWeightScaleDeviceData.onNotifyData forwards to a static method of the same name on the weight scale helper class. It passes `this` first and then its own arguments, for example getWeightNow(weight, unit, weightState) or getBodyFatDataRecord(record). The helper's own comment says each body ignores every argument, including the callback itself. So a listener that overrides none of these methods drops every scale notification silently. BleBloodOxygenDeviceData.DataCallback uses the same pattern for onData with its own helper.

The problem is only the naming. Both helpers carry a trailing "Kt" whose purpose is unclear. Java requires the public class name to match its file name, so I rename the weight scale class and move its file to match. I also update the import and every call site in onNotifyData. I treat the blood oxygen helper and DataCallback the same way so the convention stays consistent. Other callers of either helper, elsewhere in the project or in other device modules with a similar helper, still need a search. Anything left pointing at the old name will fail to compile, which at least makes misses visible.

Because the helpers are pure no-ops, one alternative is to delete them and give the interface methods empty bodies. I am not doing that here. Keeping the delegation means the rename changes no behaviour and nothing about where the defaults live. Removing the helpers would also break any other code that calls them directly, and I haven't yet confirmed that none exists. Dropping the indirection can be a separate decision.

The cases to watch are the getImpedance overloads, one taking (int) and one taking (int, double). Each must still resolve to its matching static overload on the renamed helper. I also keep the odd parameter spellings such as `lenth`, since renaming parameters isn't the aim. The package of the helpers, weight.scale.callbacks and bloodoxygen.callbacks, stays as it is. Only the simple class names change, so the imports keep the same package path.

A test should check three things. First, the module builds with the new names. Second, an anonymous onNotifyData that overrides nothing can have every default method called, including both getImpedance overloads, without any exception or side effect. Third, a listener that overrides only, say, getWeight still gets its own implementation called while the others stay silent. The same no-op check applies to DataCallback.onData. A check that no references to the old suffixed names remain anywhere in the project would also help catch callers I miss.